Every request through HttpClient is malformed. When it builds the query string from request parameters, the separators and the URL-encoding charset all come from calls to XorDecoderG.decrypt on an empty byte array. The GET request method comes from the same call. None of these yields a usable value, so GET URLs come out broken, encoding may fail, and the connection may get an invalid method. Requests need correct query strings and HTTP methods so that ad loading and reporting work.

Today HttpClient walks the parameter entries and skips null values. For the first entry it appends a leading separator, the key, another separator and the URL-encoded value, then increments index. Later entries get their leading separator from the same call. Every separator and the charset passed to URLEncoder.encode come from XorDecoderG.decrypt(new byte[]{}, ""). For a GET_METHOD request, setRequestMethod gets the same kind of call, while the POST branch already passes the literal "POST". Since the value behind an empty byte array is unclear, I'm not relying on it. I'm writing the intended values directly: "?" before the first key, "&" before each later key, "=" between key and value, "UTF-8" as the charset, and "GET" as the method. This matches the POST branch and the literal keys now used in AdRequester and NativeAdLoader.

The value cast to String stays as it is, so non-String values would still throw. I'm not changing that here, but it needs a look. A test should build a GET request with two non-null parameters and one null. It should check the URL reads ?a=x&b=y with UTF-8 escaping, that the null entry is skipped, and that the method is GET.